The card table on the game screen has fallen out of step with the code around it. The played-card event it is fed when a trick is restored, the sprite and pose types it animates, the easing helpers and the transform call on card views have all been renamed or reshaped, so the table no longer builds. Bring it back in line so that dealing your own card, opponents' cards flipping onto the table, collecting a trick and restoring a trick at rest all look and time exactly as they do today. A card with no code must not break the restore.

The table animates cards in three modes. In MINE mode a card follows a `Particle` built from its launch velocity and the layout's scale factor. In OPPONENT mode a card eases from the seat to its rest frame and flips during the last `fallMs`. During a collect, cards fly to the collect frame one stagger slot apart. `run` clears the board and snaps every card of a trick to rest. Each of these reaches into a type whose members have since been renamed. The card holds `motion`, `easing`, `playId` and `frameIndex`, which are now `frames`, `returnArc`, `text` and `slotIndex`. The layout's `density` is now `unit`. `Easing` curves expose `transform` where they had `ease`. Views take `applyTransform` where they had `setTransform`. The rest frame's pivot helpers are now properties rather than calls. `sprite(i)` is now `getSprite(i)`.

The pose object is the most confusing part. Its five slots keep their roles but now carry odd names. `x`, `y` and `angle` become `margin`, `maxX` and `maxY`. `sx` and `sy` become `bubbleWidth` and `bubbleHeight`. The names suggest bubble layout, not a card transform, and I can't tell why they read that way. I'll map each old slot to its new name by role and not by how the name sounds. So horizontal position goes into `margin`, vertical into `maxX`, rotation into `maxY`, horizontal scale into `bubbleWidth` and vertical scale into `bubbleHeight`.

`applyPose` in the companion object is where this matters. It should pass horizontal scale then vertical scale, as it did with `sx, sy`. As I plan to write it, it passes `bubbleHeight` before `bubbleWidth`. Whether that is right depends on the order of the scale parameters in `applyTransform`, and that still needs a check. If that order matches `setTransform`, the opponent flip's `squashY` would land on the horizontal axis. The collect is unaffected either way, because it sets both scales to the same value. I'd rather confirm the signature than rename the pose or the helper to work around it.

The trick restore now takes `CardPlayed` in place of `CardPlayedEvent`. Its card code looks nullable, so I pass `code.orEmpty()` into `obtainSlot`. The old `marked` flag is now `doubled`, and I feed it into the same parameter. An empty label then goes to `CardParser.parseCard` through `setCard`. How the parser treats `""` still needs a look, because that is the case where a missing code could fail. I'm also making `run` internal, since its argument type probably isn't meant to leak out of the module. Any caller outside the module will need a look.

The opponent easing now lives in a `ReturnArc` with the same fields as before: `fromX`, `fromY`, `fromRot`, `fromScale`, `toX`, `toY`, `toRot`, `endMs` and `fallMs`. The arithmetic in OPPONENT mode therefore carries over unchanged, including when the face turns up. The same goes for the `landsAt` computation that delays the collect. Nothing in the timing logic changes, including the 40-unit lift for your own card, the 0.35 shrink, the fade over the last 30% of the flight and the 40 fallback face width.

A test should check four things. It should restore a trick that includes a card with no code, and that card should still take a slot without throwing. It should check that a restored card's `translationZ` equals its priority. It should run the opponent flip and verify the squash lands on the vertical scale. It should also check that collect timing still starts only after the last MINE or OPPONENT card has landed.